Looking up a bus object by host name misses the cache when the caller's host differs in letter case from how it is stored, so an already-known bus object is not returned. Also, when creating a bus object by reflection fails, the async lookup never calls its callback, which leaves callers waiting forever. Cached lookups should ignore case, and callers should always hear back when creation fails.

Every lookup path in BusInit (both synchronous ones, and both async ones taking a context and a callback) checks hostMap with the host string exactly as the caller passes it. The entries are probably stored under lowercase keys, so a caller writing the host in mixed case skips the cache and falls through to bundleMap and reflection. I'll lowercase the host only at the hostMap check and fetch. I won't normalise the host once at the top of each method, because that string also goes to bundleMap and into the BusObject constructor. Changing those could break bundle resolution or alter the name a bus registers under, so bundleMap keeps the caller's spelling for now, and that still needs a look. toLowerCase would now throw on a null host. Callers probably never pass one, but I should check.

In the async paths, the catch block around Class.forName and the constructor only prints the stack trace, so the callback is never called. I'll call onFindBusObject(null) there, matching the missing-bundle case, and update the doc and inline comments. When Bus.register returns false the callback still isn't called. Tests should check that a mixed-case host returns the cached object and that a reflection failure reaches the callback exactly once with null.